Editing a review fails to compile. ReviewRequest's constructor parameters have been renamed, and the edit-review view model still passes the old names. The edit flow needs to build its request with the current names so it still sends the booking's review serial, the three marks, the comment and the booking serial.

EditReviewViewModel.updateReview builds a ReviewRequest inside bookingForm?.let, so nothing happens until setBooking has run. It passes snReview from it.userReview?.sn, which is null when the booking has no review. It also passes facility, clean and service from the core* flows truncated with toInt(), and hotelSn from it.sn. The request model's parameters are now sn, markFacility, markClean, markService and userBookingSn, so these named arguments no longer resolve. CreateReviewViewModel gets the same renames, plus roomTypeSn.

This is a rename only. I map each argument to its new name and keep the values, the null-safe review serial and the toInt() truncation as they are. The comment above the call mentions snReview, so I update it to say sn. A test should build the request from a booking with and without a userReview. It should check that sn is the review's serial or null, that userBookingSn equals the booking's sn, and that a 3.7 mark is sent as 3.